The message-rendering method in the command fragment is hard to read because of misleading names. Its list parameter is called commands_pojo, even though it holds message objects, and each element is called veh_due, a name that suggests a vehicle due date rather than a message. The exception caught while parsing JSON is named e2 for no clear reason. I'd like these names to describe what the values actually are, so the code is easier to follow and maintain. Behaviour should not change at all.

Today add_command_msg takes a raw List named commands_pojo. It clears ll_v_cmd_msg, then loops over the list, casting each element to msg_pojo and storing it in a local called veh_due. It prints the message to stderr. A type of "2" adds the command_msg row, a type of "1" adds the command_msg2 row, and any other type is skipped. None of that is wrong. The names are the problem: commands_pojo and veh_due describe something other than what the code handles, probably because they were carried over from similar code. Further down, the JSON parsing catch block names its exception e2, which hints at some other e that isn't there.

I'm going to rename the parameter to msg_list, the loop variable to msg, and the exception to e. These are purely local renames inside the method and the catch block. Because the parameter name isn't part of Java's call signature, callers of add_command_msg need no changes. I'm deliberately leaving the logic alone. That includes the raw List type, the inflater being fetched inside the loop, both layouts being inflated every time, and the stderr output text, which still contains "veh_dueiii". Changing that string would alter observable log output, so it stays.

The only edge case is name shadowing. I still need to check that no field or other local called msg or e is in scope at those points. If one is, the rename could silently bind to the wrong thing or fail to compile. There isn't really anything new to test. A check that type "1" and type "2" messages render with their layouts, and that other types are skipped, should still pass unchanged.